The "later read" button in the player's share panel does nothing useful today. Tapping it should add the video to the user's watch-later list on the server, or remove it if it is already there. The button should then show the new state, the same way "watch later" works from the detail page.

In ShareDialog the later-read button starts selected when the media's relation reports isWatchLater, and a null relation leaves it unselected. Its click handler is the generic shareActionListener, which probably treats it like a share target, so no watch-later request goes out and the selection never changes. The detail page already does watch-later through the interaction module's callback actions. CollectCbAction is already imported here for collect, and there is a matching WatchLaterCbAction. I will wire the button to a WatchLaterCbAction built with the mediaBean and a callback, leaving the other two arguments null. Its callback gets the new state and sets laterReadButton's selection from it. This reuses the existing server call, login gate and state handling instead of special-casing the id inside shareActionListener.

I still need to check that WatchLaterCbAction copes with those null arguments and with a null relation on the bean. WatchLaterTest gains a case that builds the dialog with a ControlCallback exposing the SinglePlayer. It clicks btn_later_read and waits for the server to record watch-later and for the button to become selected.